The saveImage method in FinishActivity is hard to read. The local names are misleading: getBitmap sounds like a getter, not a bitmap, and names holds a single file name. The output stream is declared as null well before it is assigned. A media scanner object is stored in a variable that is never read. Number-to-string conversion goes through an unnecessary String.valueOf. Please tidy this method so it reads plainly, without changing what it writes, where it writes it, or what it returns.

Today saveImage makes a mutable copy of MineBex.finishBitmap into a local called getBitmap. It picks either ".share.jpg" or a timestamp plus ".png" into a string called names, and opens an OutputStream that was declared null a few lines earlier. It compresses as JPEG or PNG depending on forShare, then builds a SingleMediaScanner that it assigns to an unused local. It copies the bitmap into bitmapForShare, recycles the local copy, and returns files.returnFile(names). The behaviour is fine. The noise is in the naming and in the dead declarations.

I mean to rename getBitmap to bitmap and names to fileName. I'll declare the stream where it is assigned, inside the try, since it is only used there and in the inner finally. I'll drop String.valueOf, because concatenating a long with ".png" already yields the same string. I'll construct the scanner without binding it, since the constructor alone probably triggers the scan and nothing reads the variable. I'm not restructuring further, for example moving the recycle or merging the two returnFile calls. Either would change ordering around the IOException path, which is more than a cleanup should touch. fileName still has to be declared before the try, because the final return uses it outside.

The copy-then-recycle order must stay as it is, with bitmapForShare copied before bitmap.recycle(). Nothing outside the method changes. A test should check that the file names, formats and returned file are unchanged for both forShare values, and that bitmapForShare is still usable after the call.